The report controller's finally blocks close the result set and the connection but never close the statement behind the result set. Statement objects and their database cursors can leak for each report run. Both report paths should release the statement as well once the report is done.

Right now, each report path in Report12Controller cleans up in a finally block. If rs is not null it calls rs.close(), and then it calls HibernateUtil.closeConnection(conn). The first comment explains why the close waits until the PDF is written: the report reads the open cursor. The statement that produced rs is never closed here. Depending on the driver and on what closeConnection does, which I still need to check, that statement may stay open. With a CallableStatement returning a cursor, that can pin resources on the database side.

I don't want to restructure how the statement is created, so I'll get it from rs.getStatement() before closing rs. Then I close rs, and after that I close the statement if it isn't null. The order is result set, then statement, then connection. Both finally blocks need the same change, plus an import of java.sql.Statement. A test should check that the statement is closed after each report completes, and also when the report throws. The timing must not change: the close still happens only after the report has used the cursor.